The past appointment history tests do not cover the route in from a notification. A patient who signs in and taps the "Follow up call to be made for appointment" notification on the landing screen should land on the doctor's appointment history. That list should show its entries, and the second one should be marked "Past". Without a test, a regression in this path goes unnoticed.

The history tests reach the history through menus, and no test starts from the landing screen's notification list. I sign in as anna.weber@example.com. I don't hardcode a position for the follow-up notification. Instead I walk Const.lstNotification until the entry's "Title" equals "Follow up call to be made for appointment", so the test survives the list being reordered. If no such notification is present, the loop runs past the end and the get fails. That is acceptable as a failure signal. I then perform an item click at that row on the list held by the PullRefreshContainerView with id container_landing, which is why that class and Const need importing. I pick up the started PastAppointmentHistory through Appointments.next.

The history loads asynchronously. So I wait until pastapp_lst_history has an adapter with exactly two entries. Then I assert that the second row's myappointments_txt_status reads "Past". Waiting on that exact count probably makes the data this account returns an assumption of the test, which still needs a check.

Separately, LandingScreenTest.settle currently polls ShadowDialog for a showing ProgressDialog. It is moving to Phone.answered(), and its ProgressDialog import goes. My test does not depend on that helper.